Flower text (the coloured caption styles) has no effect at the moment. A style built from its name, gradient colours, positions, stroke and background colours, blur flag and shadow keeps none of those values. Every getter returns null or false, so anything drawing a caption with a chosen style gets no colours, no stroke, no background and no shadow. The "none" entry also loses its name and icon. Each style should keep the values it was built or configured with and return them. Styles also need to be serializable so they can be passed along or saved with the rest of the editor state.

Right now the class stores only its index. All four constructors and both setShadow overloads have empty bodies. getBgColor, getBgDistance, getBgStrokeColor, getCenterColor, getOutermostColor and getTextColor all return null, and isBlurMask returns false. Code that reads a style after building it gets nothing back. That is the whole problem: the data is dropped at construction and never kept.

I'll add a field for each value the constructors and setShadow take and have the getters return those fields. The constructor with String name, int[] colours, float[] positions, Integer, Integer and boolean sets name, text colours, gradient positions, stroke (centre) colour, background (outermost) colour and blur flag. The overload that takes primitive ints should not repeat that work, so it boxes its values and delegates. setShadow works the same way: the int version boxes and calls the Integer version, which stores the colour, width, stroke colour and offset. Having the primitive forms delegate keeps one path that stores values, so the two overloads cannot drift apart. The (int, int) constructor is the "none" entry. It stores a string id for the name and a drawable id for the icon in their own fields rather than reusing the text-colour fields. No getters exist for the name, positions, width, name id or icon yet. I'm storing them anyway so the object is complete, and the callers still need a look to see whether they expect accessors.

Edge cases: the boxed stroke and background colours can legitimately be null, and callers probably treat null as "no stroke/background". The Integer path has to pass null through unchanged, and only the primitive path boxes. Arrays are kept by reference, not copied, so a caller that later changes its array will also change the style. That matches how the class is likely used, but it is worth knowing. The no-argument constructor leaves everything at defaults, so the getters return null and false there as they do today.

I'm making the class implement java.io.Serializable so styles can go into bundles or saved state. Every field is a primitive, String, boxed Integer or array, so nothing else needs to change for that. Tests should check that each constructor's arguments come back from the matching getter. They should check that the int and Integer overloads of both the constructor and setShadow give equal results, that a null stroke colour stays null, and that an instance survives a serialization round trip with its colours intact.